The neck stretch reminder switch and the earbuds' stored state don't agree. Turning the reminder on or off from the reminder screen or the advanced features screen writes to a settings field that the rest of the app probably doesn't treat as the neck stretch state. So the switch can show a value the earbuds don't hold, and other screens can disagree. Every place that reads or sets the reminder should use the one field that holds the earbuds' neck stretch state, so the switch, the saved preference and the earbuds stay in step.

Today `setNeckStretchEnabled` in the reminder activity stores the new value in `settings.neckStretchEnabled`. It saves "preference_neck_stretch_settings", then builds the 0xC9 `DiagnosticsMsgNoiseControl` payload from that same field. On create, the switch is checked from `neckStretchEnabled`. Yet the log line there is already labelled "neckStretchCalibration : ". That hints the state the app tracks for this feature lives in `neckStretchCalibration`. My guess is that the status handling fills in `neckStretchCalibration`, so `neckStretchEnabled` is a second copy that nothing else keeps current. I still need to confirm that in the settings class and the status parser.

The fix is to point every reader and writer at `neckStretchCalibration` and stop using `neckStretchEnabled`. I could mirror writes into both fields, but that keeps two sources of truth that can still drift. So I'll rename the uses instead. The same field is used in `AdvancedFeatureActivity`: in its own `setNeckStretchEnabled`, the initial `setChecked`, and the resume path. It is also used in the `ModuleReceiver` branch that refreshes the reminder's `switchBar`. All of these move together, or the screens will disagree again. The initial `setChecked` still runs before `switchBar.a(switchChangeListener)`, so the starting value is not reported as a user change.

For tests, the off case should start with `neckStretchCalibration` true and the preference true, and check that the switch is checked. After a click, the field and the preference should read false, and the 0xC9 frame body should be a single 0. The calibration path should leave the switch unchecked and `neckStretchCalibration` false.